From the product page's "Mis listas" sheet, the confirm action does nothing. That applies to both the list picker and the new-list form, so users cannot finish saving a product into a list. Tapping done on the picker should close the sheet. Saving on the form should create the named list containing the product or products.

Today ProfileItemClickListener dispatches on its owner, and its only branch is ProfileFragment, where it shows the unavailable dialog. When the add-to-list screens use it as their click listener, the `when` falls through silently. So MyShoppingPLPMyListsFragment's done action never dismisses anything, and MyShoppingPLPMyListsFormFragment's save never reaches the view model. I'll add a branch for each screen. The lists screen calls EventObserver.closeSheet, which walks up the parent fragments to the DialogFragment and dismisses it; the screen sits inside a nav host, so dismissing its own parent wouldn't work. The form calls owner.viewModel.createList with the trimmed-or-not text of textInputListname, plus owner.item and owner.items, so both the single-product and multi-product cases pass through. The form shouldn't close the sheet itself. That should wait for the saved signal, which QuantitySetterCallback handles when value is true.

ProfileMenuClickListener needs matching close and back branches. I'm using fully qualified names here, like the sibling listeners. Whether createList accepts a null item, and how it handles empty names, still needs a look, though bindViewModel starts save disabled because the name field starts empty. The tests should check two things. First, that a product already in a list keeps the sheet open with the "ya está" message. Second, that creating a list from the menu stores the product and the sheet closes.